The parcelable classes in app.parcel, IndexedPayload among them, still extend the in-house SafeParcelBase and write through the in-house ParcelWriter helper. They should use the standard Google Play services safe-parcel base class and writer instead, so the project depends on one safe-parcel implementation. The bytes written, the field ids and the flag handling must stay exactly as they are.

IndexedPayload.writeToParcel opens an object with ParcelWriter.beginObject(20293, out). It writes a header for field 2 with size 4, followed by the int index, then writes the payload as a parcelable in field 3 with the caller's flags unchanged, and closes with finishObject. The class extends SafeParcelBase. The plan is to swap the imports for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and AbstractSafeParcelable, change the superclass, and rename each static call. I keep every argument as it is: the 20293 marker, field ids 2 and 3, the header size of 4, passing flags through, and the false for writing null. The class comment promises field 2 and field 3 with field 1 left empty, and the reader probably looks up those ids.

This is a mechanical move, not a rewrite, so the CREATOR keeps using SwitchingParcelCreator(13). I still need to check that SafeParcelWriter's beginObject, writeHeader, writeParcelable and finishObject take arguments in the same order as ParcelWriter's, because a swapped order could still compile. It is also worth checking whether SafeParcelBase supplied anything, such as describeContents, that AbstractSafeParcelable does not. The other classes in the package (IndexedNode, IndexedText, IndexedValue, FileDescriptorParcel and more) get the same switch, and FileDescriptorParcel keeps flags | 1. A test should write an IndexedPayload and read it back, checking that the index comes from field 2 and the payload from field 3.